The frame screens (phone binding and password operations, registration, password verification, recommendation publishing and others) fetch strings, drawables and colour state lists through helpers with numbered names: getString2, getDrawable3 and getColorStateList3. The color helper right beside them is plain getColor. The numbers mean nothing, make each call look like a special variant, and leave new code unsure which one to use. These screens should use the ordinary names getString, getDrawable and getColorStateList throughout, with every label, hint, toast, icon and button colour staying exactly as it is today.

Every resource lookup in this phone/password frame goes through frame-level helpers. Strings use getString2: the get-code countdown text, the loading dialog messages, submit button labels, hints, and the toasts in the SMS error handler for statuses 603, 468, 462, 467 and 477. The visibility icons use getDrawable3. The submit button's text colour uses getColorStateList3. Plain colours already use getColor, which has no suffix. So one file mixes numbered and plain names for what is really a single family of accessors, and nothing in the code explains the digits.

The aim is to remove that inconsistency, not to change behaviour. The same pattern runs through the other RelativeFrame subclasses: Register, PasswordVerify and RecommendationPublish all call getString2, and the latter two also call getDrawable3, in the same way. A rename inside only one screen would leave the API half-migrated. So every RelativeFrame subclass should switch together, and the accessors on the shared base class probably need to be exposed under the plain names too. I still need to check how RelativeFrame defines them.

I could keep the numbered helpers and add plain-named aliases that forward to them. That would mean two names for each operation and nothing to push callers toward one of them. Converting the call sites to getString, getDrawable and getColorStateList directly is cleaner. I keep the arguments and the surrounding logic unchanged. The String.format wrappers around pap_unbind_oldphone and verify_error_and_try_text stay as they are. The countdown string concatenation with msg.arg1 or seconds stays the same. The branch on VIEW_TYPE_CLOSE_ACCOUNT, the showErrorTip call and setButtonState are not touched.

The main risk is name resolution. RelativeFrame sits in some class hierarchy, and an unsuffixed getString, getDrawable or getColorStateList might bind to an inherited method with a different signature or different behaviour. It might, for example, resolve against a theme differently or return a nullable value. I need to confirm that each plain name takes a resource id and returns the same type (a String, a Drawable for setImageDrawable, a ColorStateList for setTextColor) as the numbered helper did. The calls in RecommendationPublish pass fully qualified com.pelrorex.score.R ids. Those must resolve the same way as before, or its no-data and loading views would show the wrong text or icon.

Apart from this file and the three sibling screens, every other caller of the numbered names has to move as well. That includes the further frame files that are part of the same sweep. If any were missed, the build would either break or leave stragglers calling the old names. Once nothing calls the numbered helpers any more, they can probably go from the base class, but that should only happen after a project-wide search comes back empty.

Verification is mostly compile-level plus visual parity. The project should build with no remaining references to getString2, getDrawable3 or getColorStateList3. In each view mode (bind, change-password, unbind, close-account), the labels, hints, submit text and password-toggle icons should match the current ones. The countdown should still read the re-get text followed by the remaining seconds in parentheses. It should fall back to the plain re-get text when arg1 is -1. The submit button should switch between its enabled selector and the white_25_persent colour. Each SMS error status should still show its specific toast. Any other status should show the formatted generic message containing the code.